Reading the Modality tag (0008,0060) is duplicated in CvUtils. getCurrentModality reads it one way for volumes and another way for DICOM frames, and needCalibration reads it again by hand. Each copy trims the value and checks for null on its own. I want modality lookup to go through one shared path so every caller gets the same normalized value and any future fix lands in one place.

Today getCurrentModality asks the volume for 0x0008,0x0060 through getValue and trims its toString. For an XpDicomObject frame it builds an XpDicomElement, fills it, and trims getStringValue when value is non-null. needCalibration repeats that element dance before it checks PROJECTION_MODALITIES, and the trim happens inline in the string concatenation. That makes three hand-written reads of the same tag with slightly different plumbing. I plan to route all of them through DicomUtils.getModality, with overloads for the volume type and for XpDicomObject. I still need to check whether those overloads exist in DicomUtils or have to be written. Either way they must return null when the tag is absent and a trimmed string otherwise, because the callers depend on both.

Once that is in place, getCurrentModality keeps its order: first the volume capability, then the frame owner, then null. needCalibration compares the helper's result against ",mod," and still reads the calibration element (0028,0A02) directly, since that element is not the modality. One edge case needs care. If the tag is present but blank, the helper should return an empty string rather than null, so needCalibration keeps treating it as not a projection modality. A test should cover a frame with a projection modality and no calibration (true), the same frame with calibration set (false), a missing modality tag (false and null), and a volume-backed capable whose padded value such as "CT " comes back trimmed.